The deal list in the holdings detail view is sorted newest-first by deal time, but records with a missing or empty time can crash the sort or give an unstable order. The sort should never throw, whatever the times contain.

Right now the comparator checks only `obj2.chengjiaoTime`. If it is empty or null, it returns 0. Otherwise it compares obj2's time with obj1's time. This has two problems. First, if obj1's time is null, `compareTo(null)` throws a NullPointerException. Second, the comparator is not symmetric. Comparing a timed record against an empty one gives 0, but the reverse order gives a positive result. `Collections.sort` can detect this and throw an IllegalArgumentException saying the comparison method violates its general contract, or it can silently misorder the list.

I will normalise both times the same way, mapping null to the empty string, and then compare obj2's time against obj1's. This keeps the newest-first string order and makes the comparator consistent. Records with no time become the smallest values, so they now sort to the end instead of being treated as equal to everything. The existing comment still holds: ordering is only correct for fixed-width time strings. A test should sort a mix of null, empty and real times, check that no exception is thrown, and confirm the real times come out descending with the null and empty ones last.